The home screen's section cards show only their names, and the news cards have no photos, even though the news items carry them. Each section card should show a short line under its name, and news cards should show the item's photo. This makes the home screen easier to scan.

NavigationTest walks the home screen today. It opens the weather card, scrolls to "Разделы" and clicks "Отключения". It never checks what the section cards show besides their names, so descriptive lines under the names could be missing without the test noticing. The news block is similar. The test already counts portal lookups, on the premise that news cards take their photos from the news items and do not fetch articles. It never checks that a photo is actually rendered, though. I want the section cards to carry their lines, such as "Места рядом" and "Жизнь поселения", and I want each news card to render its photo with an accessible description.

In the test I assert both lines after the scroll to "Разделы". After scrolling to "Субботник у Дома культуры", I assert that some node's ContentDescription contains "Фото публикации". The existing check that returning home asks the portal for no article stays. That check is the edge case: showing photos must not add per-article requests. The details screen likely gains a photo counter too, which is why ContentTest also expects "1 / 1".